Several views in the location-map listener classes and other screens are hidden or shown by passing bare integers such as 8 to setVisibility. A reader has to know that 8 means gone, and some files add comments just to explain it. The wanted outcome is for these calls to use the named visibility constants, so the intent is plain and the comments are not needed.

In this listener, both callbacks on the DirectorySetLocationMapActivity receiver hide locationPicker.loadingView with setVisibility(8). After that, one callback calls setAddress with the searched address and the other calls showDefault. The value 8 is View.GONE, but nothing in the code says so. Elsewhere, comments like "8 is View.GONE" exist only because the literal does not explain itself. I am replacing the literal with View.GONE and importing android.view.View, since this file does not yet import it. The constant is compile-time equal to 8, so runtime behaviour is the same. Both callbacks still return early in their other branch, as before.

The same substitution belongs in the sibling listener classes, the click and observer classes, and the activities that use 8 or 0. In those places 0 becomes View.VISIBLE. Kotlin files need the import too. I am leaving calls like ChatMessageUtils.setVisibility(view, 8) alone for now because they go through a helper. No new test is needed beyond the build compiling. Existing behaviour tests should pass unchanged.